The GitHub settings type is named GitHubConfig2, an unclear name that says nothing about what it holds and is easily confused with GitHubConfig. Give it a descriptive name everywhere it is used, without changing behaviour, so the GitHub integration code is easier to read and maintain.

SecretSaveFlow receives the GitHub settings object as GitHubConfig2. It keeps it in a final field and later calls unlockAndRun on it with the client certificate and a TokenSaveStep. The type is spread widely. GitHubConfigEditor uses it in loadConfiguration, saveConfiguration and storeConfiguration, and casts to it in populate, validate, save and authenticate. It also calls the static toApiUrl on it. SuccessAction, GitHubCredentials, RepositoryApi, GitHubGenerateTokenDialog and GitHubHostingProvider.buildCommitUrl hold or cast to it as well. The suffix "2" carries no meaning, and the name sits right next to GitHubConfig, which describes server settings in the token dialog. That makes the two easy to confuse.

I am doing a plain rename to GitHubSettings and not merging the type into GitHubConfig, since the two play different roles. I am also renaming GenerateTokenAction2 to GitHubGenerateTokenAction while I am here. Every reference, including the casts and the static call, has to move in the same step so the build stays consistent. Other files, and any reflective or serialized use of the class name, still need a look. No behaviour should change, so the existing tests should pass unchanged once they are updated to the new type name.